The contribution dialog's caption list misbehaves in several ways. When a new page of captions loads, the list does not refresh correctly. The scroll-to-top button never appears, even after scrolling far down. When an empty page comes back, the loading spinner keeps showing and the dialog keeps asking for more. Ad cards do not refresh when an ad finishes loading, because the update goes to the wrong list. The goal is smooth infinite scrolling, a working scroll-to-top shortcut, and ad rows that update in place.

In updateList the code appends a whole batch to captionsList. It then calls notifyItemInserted for only the last index, so the adapter learns about one new row when several arrived. I'll capture the size before adding and call notifyItemRangeInserted(start, captions.size). A plain notifyDataSetChanged would also refresh things, but it throws away animations and rebinds rows that never changed. The range call fits because the new items are always appended at the end. If a batch is empty, the range count is zero and nothing happens.

In onBottomReached, the branch for position > 20 sets scroll_to_top_fab to GONE, the same as the else branch, so the button can never show. That branch should make it VISIBLE and keep setting the click listener.

noItemFound only reveals the noItem view. I'll also set noMoreData to true and hide load_moreData_progress there. I assume the paging trigger checks noMoreData, which stops repeated requests after an empty page, but I still need to confirm that.

The two ad callbacks notify captionRecycler, while the list this fragment fills is recycler_to_follow. So AdCard rows never rebind. I'll point both callbacks at recycler_to_follow and keep the ad payload for the partial rebind.

Tests should check these behaviours. Appending a multi-item page should report a range insert of the right size starting at the old size. The FAB should show only past position 20. An empty page should hide the spinner and block further loads. Ad updates should reach the AdCard positions in recycler_to_follow.